The compose-mail tests do not cover answering a portal inquiry with a standard reply. A user opens an inquiry mail that is linked to an address and an estate, chooses "send standard reply" from the reply action, and picks a template. Nothing checks that the request then reaches the backend with the right sender identity, template pair, estate, address and folder. A wrong value there sends the wrong template or ties the reply to the wrong estate or contact. We need a test that pins this flow down.

The existing compose test in ComposeMailTest sends a plain mail and checks receiver, subject and body in the backend store. The portal auto-response path goes through the reply button, a sheet of choices and a template pick. It depends on two asynchronous loads in EmailReadViewModel: the email's assignments (addresses and estates) and the portal templates. The reply sheet probably reads the templates as they are when it opens, so in a test the click can land before they exist and show an empty list. In real use both loads finish long before a user taps reply.

I take the message ID of "Anfrage Altbauwohnung" from the inbox and seed an emailassignments record for it, with address 301 and estate 501, before signing in. Then I open the mail through shownMail and fetch the fragment's EmailReadViewModel through ViewModelProvider. I wait until an assignment carries estates. I observe portalTemplates so that LiveData becomes active, then wait until the value is not empty. Only after that do I click btnReply and choose the email_send_standard string and "2. Objekt reserviert". Waiting on the view model is better than adding sleeps. It is also better than changing the sheet to refresh itself, because the test's concern is the request, not the sheet's loading behaviour.

The test should assert that exactly one portalrequestautoresponse record arrives. The record must carry emailidentity anna@office.test, templatepair 42, estateid 501, addressid 301, and folder equal to INBOX_ID. The stub seed probably defines template 42 and the identity; that still needs a look. I need new imports for INBOX_ID, ViewModelProvider, EmailReadViewModel and JsonParser.